The ad, banner and music loaders each repeat the same steps: send a GET with no parameters, check that "success" is 1, walk one named JSON array and copy a few string fields out of each entry. The only differences are the URL, the array name and the field names. Any fix to the parsing must be made three times. I want one shared place for this, with the loaders keeping their current results.

Today AdsLoader.doInBackground builds an empty NameValuePair list and calls jsonParser.request on AppPaths.getAllAdsUrl() with "GET". It returns "" on a null answer. Otherwise, when success is 1, it reads the "ads" array and puts name, image and link from each entry into a HashMap that it appends to the eagerly created loaded list. A JSONException is printed and swallowed. BannerLoader does the same with "baners" and name/baner/link, and MusicLoader does it with "musics" and only name. I plan to move this into JsonParser as a method that takes the URL, the array key and the field keys as varargs, and always returns a list. Making the loaders hand over a generic parse callback would be heavier than these few cases need.

AdsLoader can then assign loaded straight from that call, so it no longer needs the initializer or the org.json, NameValuePair and List imports. The edge cases have to match the old code. With no answer or a success value other than 1, the result is an empty list, never null. A malformed entry throws before its map is added, so only the entries read before it are kept. One difference: doInBackground now always returns null, never "" on a null answer, so I still need to check whether onPostExecute uses that value. A test should cover a null answer, success 0, a full list, and a bad entry partway through the list.